After the Enderman kill, the demo run ends by printing the guard's custom name and its x coordinate. The coordinate is incidental spawn detail, not what the demo checks. The last line should report only which named guard is in the world.

Right now `Start` ends by pulling `world.entities.get(0)` into a local `guard`. It prints that guard's `getCustomName()` along with `getLocation().getX()`. The name is what shows the kill-Enderman path spawned the guard. The x value only reflects where the spawn logic placed it, so it adds noise. It also ties the demo output to placement details I have no reason to pin here. Alongside this, the plugin's movement handling is changing: the move handler uses `setTo`, and the Spatula now lands on top of blocks. That is another reason to keep this demo's output about identity rather than coordinates. I collapse the print to a single expression on `world.entities.get(0)` and drop the now-unneeded local.

Edge case: the print still assumes the entity list is non-empty after the `EntityDeathEvent` fires, exactly as before, so the same dependency remains. The `Entity` type may no longer be referenced in this file, but whether its import is explicit or comes from a wildcard still needs a look. I also fold the `ArrayList` and `Properties` imports into `java.util.*`. For verification, running the demo should print the titles and then the guard's name only.